The exposure listeners for ViewPager, RecyclerView, NestedScrollView and the tab scroll control do not build. They reference an RxJava type, `z_2`, whose name is unclear and which probably does not resolve. Exposure reporting needs these listeners to compile and behave as before.

In PageChangeExposureListener, when the page scroll state reaches SCROLL_STATE_IDLE, the code starts a reactive chain with `z_2.just(state)` and maps it to `manager.tryToExposureViews(0, 0)`. The comment says the check runs on the computation scheduler and that errors go to the error callback. `z_2` is not a recognisable RxJava type, and it is probably why the file fails to compile. `Observable.just` is the plain equivalent. I'm keeping Observable rather than switching to Single or Completable so the existing map and scheduler operators stay as they are, and the behaviour is untouched. Only the idle state triggers the check, and that stays the same.

The other listeners have the same broken import, so they get the same fix. The recycler and nested-scroll listeners also read `manager.velocityMax` as a property. Kotlin gives property syntax only to Java getters, so BaseExposureManager's `getVelocityMax()` function becomes an open `val` with the same 500 dp computation. A Robolectric test should check that bound views inside a NestedScrollView, including one behind a nested manager, are each reported once when they come into view.